The member settings page still reads its red-dot and hint visibility through the old red-point helper, which the rest of the app is moving away from in favour of the red-dot helper. The page should use the red-dot helper for its "100007", "100017", "100018" and "100020" checks, so there is one source for hints, while keeping today's behaviour for which hints show and hide.

Today onStart in SettingMemberFragment calls RedPointHelper.checkVisible("100007", …) as a gate. When the callback says true, it asks separately about "100017" for smsHintText, "100018" for memberActivityRedDot and "100020" for wechatMemberHint, and sets each view to VISIBLE or GONE. When it says false, the SMS hint and the activity dot are set to GONE and the WeChat hint is left alone, as the comment in onStart notes. The only thing wrong is the dependency: this fragment still imports com.ixsalia.util.redpoint.RedPointHelper while hints are being moved to com.ixsalia.util.reddot.RedDotHelper.

I'll swap the import and replace each checkVisible call with RedDotHelper.hasDot, which probably takes the same key and boolean callback. I'll keep the nesting, the keys and the else branch exactly as they are, so the asymmetric WeChat handling stays unchanged in this step. I still need to confirm that hasDot's callback arrives on the main thread like the old one did, because the lambdas touch views directly. I also need to check whether other callers of RedPointHelper remain. A test should stub the helper and assert visibility for each key when "100007" is true, and that the SMS hint and activity dot go GONE when it is false.